The Oricalcum hoe, like the other Oricalcum tools and armor, wraps plain integer literals in redundant (int) casts: the repair ingredient's stack count and the hoe's integer constructor argument. This is noise that obscures the real values. Clean it up without changing how the items behave.

In OricalculhoeItem, func_200924_f builds the repair ingredient from new ItemStack(OrichalcumingotItem.block, (int) (1)), and the anonymous hoe is constructed with (int) 0, -3f and the item properties. Both literals are already ints, so the casts do nothing. They only make a reader wonder whether a conversion is happening. I am dropping the casts and leaving the values, the -3f float, the registry name "oricalculhoe" and the comment about the ingot holder being read per call exactly as they are. Keeping the casts "for consistency" would only keep the confusion.

The same pattern appears in the axe, pick, sword, shovel and leggings, so they get the same cleanup. The shovel needs the most care. Its (int) 1f did truncate a float, and its class comment describes that, so the comment has to change with it. The shovel's constructor parameter type is probably float, but I still need to check that passing 1f there gives the same value. For the hoe, a test only needs to confirm the item still registers with damage argument 0, speed -3f and an orichalcum-ingot repair ingredient with count 1.